The parcel lists (arrivals, picked-up, members, sent items) misbehave. Toast callbacks can leave a network thread stuck. The list occasionally crashes or shows stale rows, because new pages change the list behind its back. Pull-to-refresh leaves old rows on screen until new data arrives. Recycled rows for parcels not yet checked out can still show the check-out details of another parcel. When the server refuses a check-out, the app still says "出库成功" and leaves the row marked as checked out. The lists should stay consistent with the server, and every request should use the https form of the service endpoints.

Today the `searchresult` callback runs on whatever thread `HttpUtils.doGetAsyn` uses. It appends each `Search.DatalistBean` straight into `data_list`, or calls `refreshView.setLoadComplete(true)` when the page is null. Only after that does it post message 1 so that `myAdapter.notifyDataSetChanged()` runs on the main thread. This leaves a window where the ListView reads a list that has grown without a notification, which is the classic adapter-changed crash. It also touches a view from a background thread. To show toasts, the callbacks wrap `T.showShort` in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns on its own, so the worker thread that ran the callback stays parked for good.

The cleanest fix is to move the mutation to the thread that reads the list. I will pass `fromJson.getDatalist()` as `msg.obj` of message 1. `handleMessage` will do the null check, call `setLoadComplete`, append the rows and then notify, all on the main thread. I considered wrapping the append in `runOnUiThread` inside the callback. The handler already exists and already owns message 1, so carrying the payload in the message keeps the flow in one place. I will drop the `Looper` calls and the import. I still need to check that `T.showShort` posts to the main thread itself when called from a worker. Probably it does, but that needs confirming before I rely on it.

Pull-to-refresh sets `p = 1` and clears `data_list`, but the adapter is not told until the next page lands. If that request fails or comes back as "查无包裹！", the ListView keeps rows whose backing list is now empty. Notifying right after the clear keeps the view and the data in step. In `getView`, the branch for a parcel that is not checked out turns `smslayout` on but never hides `chukulayout`. A recycled convertView from a checked-out row therefore keeps its check-out block. That branch needs to hide `chukulayout` explicitly.

The check-out click sets the bean's status to "1" and relabels the button optimistically. The callback then treats every non-login response as success. I will add a branch for `result_message.getStatus() == 0` that restores the bean to "0" and re-notifies the adapter inside `runOnUiThread`. It will show the server's `getInfo()` text instead of the success toast. This needs `dataBean` to be final so that the runnable can capture it. I am relying on `getView` rebuilding the button from the status. I should confirm that the non-checked-out path resets the button's label, background and clickability, and does not just hide layouts. Otherwise the reverted row would still look disabled.

The same patterns repeat in the member, picked-up and sent-item activities: worker-thread appends, Looper toasts, clear without notify, and the missing `chukulayout` reset where that layout exists. The member blacklist action needs the same revert on refusal. Every request URL moves from http to https, including the resend-SMS and check-out calls.

A test should check that after a page loads, the appends happen only inside `handleMessage` on the main looper. A null `datalist` should mark loading complete without adding rows. A refresh should leave the adapter reporting zero items right away. The callback thread should return after a toast. A status-0 check-out should end with the bean at "0", the row offered for check-out again, and the server's message shown instead of "出库成功". Binding a not-checked-out item into a view recycled from a checked-out one should leave `chukulayout` hidden.